The destination-change bottom sheet no longer compiles against the reworked ActionBottomSheet base class. The base now exposes its tag, title, message and buttons as Kotlin properties, and DialogButtonConfig now takes a label argument. Bring this dialog in line so it builds and behaves as before.

DestinationChangeDialog overrides getDialogTag, getTitle, getMessage and getButtons as functions, and it builds each DialogButtonConfig with a named text argument. ActionBottomSheet is probably being converted to Kotlin with abstract vals, so those function overrides no longer match anything. The named text argument breaks too, because the button config is being renamed to label and action across the sheets. I'll turn each override into a val with a custom getter and keep the getter, not a stored initializer. The values read context, and on a fragment that is only valid after attach, so evaluating them at construction would probably crash. Keeping a getter also preserves the current per-call evaluation.

The behaviour has to stay the same. The first button calls onConfirmListener.onConfirm() and then dismisses, and cancel only dismisses. message stays nullable to match the base type. The sibling sheets need the same rename, and it would be worth checking any remaining callers that use the old text, title or onClick names. A test should check that the title and message strings resolve and that only the first button notifies the listener.